ShowFilterClickListener styles the region and category tabs using raw numeric resource ids. These literals are opaque, break silently whenever resource ids are regenerated, and hide which colours are meant. The tab styling should refer to named colour resources so it is readable and stays correct across builds.

Right now onClick in ShowFilterClickListener shows bottomLayout and then colours the tabs: regionText gets text colour 2131689693, categoryText gets 2131689710, regionFilter gets background 2131689710 and sortFilter gets 2131689693. The click then starts AgencyListTask. These hard-coded integers only work while the generated ids happen to match. Nothing tells the reader which two colours they are, and they silently point at the wrong resource once R is regenerated.

I'll import the package's R class and swap 2131689693 for R.color.community_tab_blue and 2131689710 for R.color.community_tab_white. Each one keeps the same pairing, so the visible behaviour should not change. SwitchTabClickListener and ListTabClickListener use the same two ids with the opposite pairing, FilterTabClickListener uses the same pairing, and UnitSelectListener uses them alongside other colour ids, so they get the same treatment. That keeps both tab states consistent. The colour names still need checking against the colors resource file. A quick check is that tapping each tab still swaps the blue and white styling.